The editor's frame flow has no automated coverage. From the collage screen, tapping the Frame menu item opens the frame shop. When the user picks a frame there, the shop returns it, and its image file has already been downloaded into the app's file cache under the frame's URL. The editor should then show that frame on top of the collage. Nothing checks today that the returned frame is actually shown. A regression could leave users picking a frame and seeing nothing. A test is wanted that pins this round trip down.

The editor test class already drives the editor through Robolectric. It has helpers such as openEditor, next, click, idle and shadowActivity, and it covers stickers, text and filters. The frame menu entry (R.id.menuFrame) starts the frames shop, PicEditorFramesActivity, for a result. The editor then reads the returned frame and draws it into an ImageView with id R.id.myframe. None of this path is covered yet, so I am adding a test that exercises the whole round trip.

The shop's contract is probably a ContentValues extra named "frame" with a "file" key holding the frame's URL. The image itself is not passed back. It is expected to already sit in FileCache under that URL. I still need to confirm that the editor's result handling reads exactly those names. The test has to imitate the shop: get the path with new FileCache(activity).getFile(url) and write a real PNG there before delivering the result. Otherwise the editor has nothing to decode. I use a plain 40 by 40 bitmap filled with Color.RED and compressed to PNG. That keeps decoding predictable, and a single pixel is enough to tell that the displayed bitmap came from the file.

I do not mock the loading path or inject a drawable. Writing the real file exercises the same FileCache lookup and decode that production uses. That is the part most likely to break. The ShadowActivity.IntentForResult captured from getNextStartedActivityForResult also lets me assert that the menu launched PicEditorFramesActivity, by checking the component class name. I then feed the result back through receiveResult with RESULT_OK on that same intent, so the request code matches whatever the editor used.

Frame loading may be asynchronous or posted to the main looper, so I call idle() after delivering the result and before asserting. The checks are that R.id.myframe is VISIBLE and that its drawable, cast to BitmapDrawable, has Color.RED at pixel (20, 20), the centre. Sampling the centre avoids any scaling effects at the edges. If the editor wraps the bitmap in some other drawable type, the cast will fail, and I will need to look at how it sets the image. The URL is a localhost one, so no network is involved. The cache file stands in for the download.

This needs new imports: ContentValues, BitmapDrawable, ImageView, FileOutputStream, FileCache and PicEditorFramesActivity. No production code should need to change if the flow already works. If the test fails, that failure is the finding. The test pins down three things: the frame menu opens the shop, a RESULT_OK frame is looked up through FileCache by its URL, and the overlay view becomes visible showing that file's pixels.